Two screens decide whether an attached file is an image: the network-info detail fragment and the document list. Each does it from its own hard-coded list of suffixes and its own matching rule. Image files should open in the picture viewer and everything else should go to download preview, and both screens should give the same answer for the same file. Extension coverage should be defined once, so that a later change to it takes effect in both screens and they cannot drift apart.

Right now `NetInfoContentFragment` passes the literal "image/png,jpg,image/jpeg,bmp,tif,gif,JPG,PNG,JPEG,BMP,TIF,GIF" to a private `isImageSuffix` helper. That helper accepts a token equal to the suffix, or one ending in "/" plus the suffix, so "png" matches "image/png". `DocListActivity` copies the same literal and gets the same result with two `contains` checks, one on the bare suffix and one with "image/" prepended. The duplication is the problem: two copies of the string plus two hand-written rules are easy to let diverge.

I'll have both screens test `FileUtils.getSuffix(...)` against `ConstantsFileType.IMG` split on commas. The test is a plain whole-entry `contains` in both places, and I'll delete `isImageSuffix`. I could promote the helper to shared code instead, but keeping the "image/"-prefix tolerance only makes sense if the list really holds MIME-style entries. A shared constant that lists real suffixes is simpler. The new rule is stricter, though. Before I rely on it, I need to check that `ConstantsFileType.IMG` contains plain "png" and "jpeg" in the case that `getSuffix` returns. If it doesn't, files those screens used to treat as images would fall through to download preview. I also need to check whether `getSuffix` includes a leading dot.

Matching stays case-sensitive. It depends on the constant listing both upper and lower case, which the comment in `DocListActivity` already notes. A test should run "a.png", "a.PNG", "a.jpeg", "a.gif" and "a.pdf" through both screens. It should confirm the same viewer-or-preview outcome in each, and that "png" and "jpeg" still open the viewer.